The shared dispatching Runnable is called z_2, and its fields are f and g. Its own doc comment has to explain what f and g mean. In this test file, every line that builds one reads as new z_2(n, something), which tells a reader nothing about what the object is or what the number does. The same is true at every call site across the project. I want the class and its fields to carry names that say what they are: a runnable that takes a kind and a target. Tests and callers should read plainly, and the behavior of every kind must stay unchanged.

At the moment, z_2 is a Runnable that switches on an int field f. Each value of f selects one action, and that action works on g, whose type depends on f. The public constructor takes (kind, target), which already names the two things. Two further constructors fix f at 19 and 20. The private helpers are b(), which notifies a CancelListener taken from a CancelListenerEntry, and a(), which drains tasks from a TaskScheduler. Their names say nothing. The doc comment has to translate f and g for the reader, and that is a sign the names are carrying no meaning.

The real need here is readability. In this test class, every case builds new z_2(kind, target) and calls run(). The test method names already describe the behavior, for example kind7RequestsLayoutForAGap and kind13LeavesTheHelperIdle, so the class name is the one opaque token left. I'm renaming the class to TargetRunnable and the fields to kind and target, which match the constructor parameter names. I'm also renaming b() to notifyCanceled and a() to runTasks so they describe what they do. In run(), the local copy of kind that shadowed this.f is no longer needed once the field itself is called kind, so I'm dropping it and letting the switch read the field directly.

There is another path the code suggests. I could split the switch into one small Runnable class per kind, since each case is really its own job. That would change construction at every call site: b0_2 posting kind 0, the service starting kind 2, TaskScheduler starting kind 12, WakeLockWrapper posting kind 14, and all the test files. It would also change how the kinds relate to each other and carry more risk. A rename keeps the dispatch, the constructors' arguments and the numbering exactly as they are, so the only thing a reader notices is clearer names. Splitting can come later, and it will be easier once the names are readable.

Edge cases come down to keeping behavior identical. Kinds outside 0 to 20 must still throw from run(). The constructors fixed at 19 and 20 still call Objects.requireNonNull on their argument. For kind 20 the manager is checked but not stored, and target holds the PendingWork. Any code that reads the public fields f and g from outside the class would break at compile time. That makes such code easy to find, but I still need to search the project for those accesses. Reflection or string lookups by the old name would not be caught by the compiler, so those are worth a quick search too.

Everything that names the class has to change along with it. That covers the import of androidx.lifecycle.z_2 in TaskScheduler, the service class a_2 and WakeLockWrapper, the call in b0_2, and both test files, this one and ClientJobsTest. The class moves to a new file name to match, and the doc comment is rewritten in terms of kind and target.

The tests shouldn't need new assertions. Their job is to pin down that each kind still behaves as before under the new name. In this file that means: kind 3 invalidates only when the target is not stopped, kind 6 surfaces pending moves in the exception message and clears them, kind 9 shows the soft keyboard only while the flag is set and then clears it, and kind 11 throws "Cannot compute scroll delta before calling start()" before the ramp starts. If every existing test passes with the new constructor name, the rename has preserved the behavior.